The view binding class for VisitOrderDescActivity keeps its clickable views in fields with opaque hex-style names such as view7f0a00d1 and view7f0a0615. Nobody reading the class can tell which field is the cancel-order button and which is the open-doctor row. The bind and unbind code should use descriptive names for these views, so the class is easier to read and maintain. This is part of a wider naming cleanup across the app. Behavior must stay exactly the same.

Today the binding constructor finds R.id.bt_phone_cancel_order and R.id.rl_open_doctor. It stores each in a private View field named with a hex-looking number, view7f0a00d1 and view7f0a0615, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, those same fields have their listeners set to null and then are set to null themselves. The names carry no meaning. They look like resource-id values, and I can't be sure they match the real ids. A reader has to trace each assignment back to its findRequiredView call to know which view is which.

I'll rename them to btPhoneCancelOrderView and rlOpenDoctorView. Each name comes from the view id it holds, which keeps the link to the layout obvious. Both fields are private to this binding class, so nothing outside it can refer to them. The change touches three places: the declarations, the assignments in the constructor, and the cleanup in unbind. I also want to keep the target fields as they are, such as target.bt_phone_cancel_order. Their names match the activity's @BindView fields, and the messages passed to Utils reference them too. Renaming those would mean changing the activity as well, and that's outside this cleanup.

The main risk is missing one reference in unbind, which would leave a stale listener or fail to compile. I'll make sure every use of the old names is gone. A test needs to confirm two things. Clicking either view still reaches onViewClicked after binding, and after unbind both views have no click listener. Binding this class again or extending it elsewhere shouldn't be affected, because the fields are private. This lines up with the similar readability renames going on in the fragments.